Presenters in the call-repair flow, including the one that loads an existing appraisal by order id, hard-code full server addresses in their POST calls. Changing servers or environments means editing every presenter by hand. Endpoint addresses should be defined in one shared place.

Right now LookAppraiseActivity_Presenter builds a JSON object with the order id and posts it through OkHttpUtil.getInstance().doPost to a literal address ending in /appraise/getAppraiseDetailByOrderId. The same pattern of inline host, port and path repeats across the other call-repair presenters: dispatch, todo detail, work center, summary and add appraise. The login and efficiency presenters do the same against other hosts. I want every endpoint to come from the shared ApiConstants class in the data package. For this presenter I reference ApiConstants.API_GET_APPRAISE_DETAIL and add the import. The request body and callback handling stay as they are.

The call-repair presenters pass a single constant as the full URL. The login and efficiency calls instead concatenate ApiConstants.HOST with a path, because those go to a different server. Mixing the two patterns seems fine for now.

Still to check: that API_GET_APPRAISE_DETAIL resolves to exactly the old address, with the same host, port and path. A test should confirm that the constant produces that URL.